When a reversal of a saved unsuccessful operation finishes, the reversal handler currently overwrites the stored last-transaction record with that failed operation marked as successful. A failed operation should not be reported as a success just because its reversal went through, and that masks what really happened. Completing a reversal should only finish the transaction flow, leaving the last-transaction state alone. This goes with removing the e-commerce email sending from the transactions module.

Right now `onTransactionCompleted` in `ReversalTransactionInternalHandlerImpl` first reads the saved fail transaction from `LastTransactionHolder`. If it exists, `transactionDto` is non-null, and both the transaction number and the operational day match the reversal fields of `transactionDto`, it calls `setLastTransaction` with that saved record switched to `Status.SUCCESS`. Only then does it call `transactionFlowHandler.onTransactionCompleted()`. So completing the reversal both rewrites the original operation's status and makes it the last transaction, which is the behaviour I want gone.

I could narrow the matching condition or store some "reversed" marker instead. But the handler has no business changing the holder's state at all; its job on completion is to hand off to the flow handler. So the whole block goes, and `onTransactionCompleted` keeps only the delegation. That leaves `Objects`, `SavedLastTransactionData`, `Status` and `LastTransactionHolder` unused in this file, so their imports go too. `transactionDto` is probably still used elsewhere in the class, so I'll check that the field stays referenced. Whatever reads the last transaction or the saved fail transaction after a reversal, for example the external-application path, should also be checked so it doesn't expect the success flip. The `sendEcomEmail` removal from `TransactionsModuleImpl` needs its interface method and callers cleaned up as well.

A test should complete a reversal whose number and day match a saved fail transaction. It should then assert that the last transaction in `LastTransactionHolder` is unchanged and the saved record's status is not set to success. It should also confirm that `transactionFlowHandler.onTransactionCompleted()` is still called exactly once.